In WebViewFragment, the public method onProgressChanged2 has an unclear name. It looks like a second version of the WebChromeClient callback, when what it actually does is show and update the progress bar. Give it a name that says what it does, so callers and anyone reading the code aren't misled.

Today the anonymous WebChromeClient overrides onProgressChanged, calls super, and then forwards the same view and progress to WebViewFragment.this.onProgressChanged2. That method makes progressBar visible, brings it to the front, and sets its progress to the given value. The name "onProgressChanged2" hides all of this. It also reads as if it were a framework callback, which invites confusion about who calls it and when. Renaming it to describe its effect, updateProgressBar, fixes that, and the parameters and body stay the same. I'm renaming rather than inlining the body into the callback because the method is public and may be called elsewhere.

Because it's public, other classes or subclasses may call or override onProgressChanged2, and those sites have to change along with it. I'll search the whole project for the old name. No behavior changes, so a compile check plus confirming that the progress bar still appears and advances while a page loads should be enough.